The scroll-drag observer in freight accessibility still exposes its drag events with the unclear `bmw.ac_2` marker type. Other freight UI code is moving to the standard Kotlin `Unit` for void events. It should match, so subscribers can use one shared event type without depending on an opaque class.

Right now `ScrollStateObserver` holds a `c_2<ac_2>` relay. Its `onScrollStateChanged` override pushes `ac_2.a` into the relay only when `newState` equals `RecyclerView.SCROLL_STATE_DRAGGING`, and `getScrollStateEvents` returns the hidden relay typed as `Observable<ac_2>`. The payload carries nothing. It is only a "drag started" signal, so `kotlin.Unit` is the natural type, with `Unit.INSTANCE` as the emitted value. That is the same choice the description text, icon card and suspended interactor code are making. I considered `Object` or `Boolean`, but either would break the consistency those files establish.

The emission logic stays exactly as it is. Settling and idle still emit nothing, so a drag followed by a fling emits once. The `pa.c_2` relay type keeps its name for now. Every subscriber of `getScrollStateEvents` needs its consumer parameter changed from `ac_2` to `Unit`, and those call sites still need a look. A test should check two things: one `Unit.INSTANCE` per transition into dragging, and no emission for settling or idle.